The enum serializers for AlertLevel and its sibling enums, such as CategoryLevel, DoorSide, SunshineInfoType and RouteFeature, rely on stray helper packages. These include helpers.StringResolver, constants.EmptySerializers, coroutines.Intrinsics and serialcore.Serializable, and they do not belong to kotlinx.serialization or the Kotlin runtime. These enums should build and serialize against the real kotlinx.serialization and Kotlin runtime types. Their serial names and element order must stay the same, so data that is already encoded still decodes to the same constants.

Right now AlertLevel's $serializer builds its descriptor through StringResolver.createEnumDescriptor. That call takes the class name, a count of 3, and the first element "attention" in one go. The code then adds "suspend" and "normal" separately. typeParametersSerializers returns EmptySerializers.EMPTY. Intrinsics and Serializable are imported from odd packages whose origin is unclear. The same pattern is repeated across the other enum files, several with slightly different package names. That suggests these helpers are not a coherent library to depend on.

The fix is to use kotlinx.serialization's own types. I construct an EnumDescriptor directly with the fully qualified name and the count of 3. I add "attention" through addElement, like the other two names, so all three elements go in the same way and in declaration order. For the empty type-parameter array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I take Intrinsics from kotlin.jvm.internal, and Serializable, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization and its internal package. I could keep a small local factory that mimics createEnumDescriptor, but that would just keep a wrapper around for no gain.

Ordering is the main thing to watch. The comment warns that deserialize indexes values() by decoded position, so "attention", "suspend" and "normal" must stay at indices 0 to 2. The other enums need the same swap, and the files not covered here still need a look for leftover imports. A test should round-trip every AlertLevel constant. It should also check that the descriptor's serialName and its element names at each index are exactly what they were before.